The camera view misbehaves when it is bound more than once or reattached. Each bind leaves the earlier lifecycle observer registered, so after a rebind the state callbacks receive onResume and onPause several times for a single start or stop of the owner. Also, once the view has been torn down, its camera and analyzer executors appear to stay unusable, so attaching the same view again probably fails when work is submitted. Rebinding and reattaching should behave exactly like the first time: one callback per lifecycle event and a camera that starts up normally.

When a camera bind succeeds, the view creates a fresh LifecycleObserver, cameraStateObserver, and adds it to owner.lifecycle. That observer forwards the owner's start and stop to the state callbacks as onResume and onPause, and it only removes itself on ON_DESTROY. If the view is bound again while the owner is still alive, after a lens switch or a config change for example, a second observer is added next to the first one. Every later start or stop then fires the callbacks once per bind that has happened. Separately, cameraExecutor and analyzerExecutor are vals created once with Executors.newSingleThreadExecutor(). They are probably shut down in the teardown path, which I still need to confirm, and after that nothing can ever run on them again.

For the observer, I keep a reference in a new field, boundStateObserver. Before adding the new observer I remove the old one from owner.lifecycle, then I store the new one. I prefer this to building the observer only once, because each observer captures the state of its own bind. Removing an observer that has already taken itself off on ON_DESTROY does nothing, so that case needs no extra guard. I also update the comment so it says the observer replaces the previous one. For the executors, I make both fields vars. In the setup routine, the one that resets orientation and registers the display listener and is probably the attach path, I recreate each executor only if isShutdown is true. I don't create new ones unconditionally, because that would drop live executors without shutting them down.

Tests should cover three things. After binding twice and moving the owner through stop and start, each callback fires exactly once. After a detach followed by a reattach, binding and image analysis run without rejected-execution errors. The first attach still uses the original executors.